The history list adapter on the mission dashboard exposes its list of task histories as a public mutable property, so any caller can swap it out directly. That list should be owned by the adapter and reached only through its own accessors. The dashboard must keep the same behaviour: paged history appended in order, and the history block hidden when there is nothing to show.

Right now `MissionDashboardHistoryRecyclerAdapter.taskHistoryList` is a public `var`. The fragment's observer on `viewModel.taskHistoryList` reads its size before the update, assigns a freshly flattened `ArrayList<TaskHistory>`, and calls `notifyItemRangeInserted` with the new size minus the old size. It then hides `historyLayout.root` and changes the explanation text when the list is null or empty. Nothing stops other code from replacing the field without the adapter knowing. I could keep the property readable and add `private set`. Instead I make the field `private` and add explicit `getTaskHistoryList()` and `setTaskHistoryList(list)` functions, which gives the adapter one place where writes go through.

In the fragment, only the access changes. Every read and the one write use the new functions, and the flattening, the size arithmetic passed to `notifyItemRangeInserted`, and the `isNullOrEmpty` check keep their current form. The adapter's doc still treats null and empty as no rows, so the getter has to return the nullable list, and the `!!` and null-safe reads keep working. Any other place in the project that touches the property directly probably needs the same update, and I still need to look for those. A test should check that an empty emission hides the history block, and that a later page is appended after the earlier ones.